The family member screen mishandles a few cases. If I add child rows, delete one that is not the last, and add another, the new row takes a key another row already uses, so on submit one child's birth year overwrites the other's. Children loaded from saved data get keys from their list position, not their saved child1–child3 type. A saved occupation of "9" does not select the right spinner entry. Saving a member when the member list is empty silently drops it. Each child should keep its own slot, and these values should save and restore correctly.

In addchildren the seek bar tag, the row view tag and the delete icon tag all come from layout_child.getChildCount() at the moment the row is created. The id parameter plays no part in them. The seek bar tag (1-based) decides which "childN" key the bar writes, and the row tag (0-based) is what delete matches against. Counting rows works only while rows are never removed from the middle. With rows child1 and child2, deleting child1 leaves one row, so the next row is tagged 2 and writes "child2", the same key as the surviving row. The click handler keeps the count at most 3, which matches the only keys handled on submit, so the keys must stay unique within child1 to child3.

I want addchildren to take its tags from id and the callers to pass a real slot. For a fresh row, a small helper can scan slots 0 to 2, check every row's tag, and return the first slot no row holds. Row tags are boxed Integers set from id, so comparing with equals against the loop index matches correctly. If somehow all three slots are taken it falls back to the child count, the same value as before, although the under-3 guard should keep that from happening. I considered renumbering the remaining rows after a delete. That would mean rewriting map keys and tags on every delete, so picking the lowest free slot is simpler and leaves existing rows alone.

For rows restored from model, the current call passes i, the index in the model list, and the tags ignore it anyway. The slot should come from the saved type instead: the number after "child" minus one, so "child2" goes back into slot 1 and its map entry stays consistent. This relies on fmtype for these entries always being "child" followed by a digit. Anything else would throw on parsing, so I should probably check how that branch is reached.

Two smaller fixes belong in the same pass. Occupation is passed straight to spinner.setSelection as an integer, but a stored "9" has to select position 6, presumably the entry for that code, so "9" needs special handling and other values stay as they are. In addMenber the loop only overwrites an entry whose fmtype matches. When model is empty nothing matches and the new member is lost, so I seed the list with a fresh MembersModel carrying that type before looping, and the existing branch then fills it in.

Tests should cover adding three children, deleting the first or middle row, and adding again: the new row must write the freed key and no two rows may share one. Restoring saved child1 and child3 should give slots 0 and 2, and then adding should use slot 1. An occupation of "9" should select index 6, other values their own index. Calling addMenber on an empty model should leave exactly one entry of that type.